The reminder storage code uses names that no longer match what it stores. The schema comments, the parameters of `add` and the status constant all describe calendar-style reminders: title, date, time, repeat, enabled and a "default" status. The records actually hold SMS reminders: destination, sender, text, phone, category, an SMS flag, and a field-6 value that marks the SMS as sent. This mismatch makes the code easy to misread. Rename everything to reflect the real meaning, without changing stored data or behaviour.

In `ReminderStore`, the schema comments label fields 0 to 5 as title, date, time, category, repeat and enabled. The parameters of `add` follow those labels: `title`, `date`, `time`, `catName`, `rptTask`, `enabled`. The readers use the fields differently. `AlertController.storeAlert` reads index 5 as "has SMS", index 3 as a number that ends up in alert slot 5, and index 0 as the name shown before the message text. The detail form treats index 2 as the message and field 6 equal to `defaultStatus` as "SMS sent". So `defaultStatus` is really the sent marker, and the old labels actively mislead. I am relabelling the comments as destination, sender, text, phone, category and send SMS. The `add` parameters get matching names, and `defaultStatus` becomes `sentStatus`. I keep `defaultType = 2` as the value `add` writes into field 6, and the comment now explains both constants.

The schema byte values, the field order and the values written all stay the same. Records already saved under "recordatorios" therefore still load, and the positional callers of `add` need no change, although each call site is probably worth a look to confirm its arguments really mean what the new names say. The `defaultStatus` rename has to reach `ReminderDetailForm`, and any other reference I find. While I'm in `loadAll` I am dropping the redundant `(Object[][])null` casts. Tests should confirm that `add` still puts destination at 0, phone at 3, the SMS flag at 5 and 2 in field 6, and that the detail form shows "sent" only when field 6 equals 1.